The reward-ad entry point in RewardAdWrapper and the exit-ad check in ApplicationExitHelper both carry a leftover "2" suffix. That reads like a temporary second version and confuses callers. Give them the plain names and keep every call site working with unchanged behaviour.

Today RewardAdWrapper exposes showRewardAd2. It drops its callback after one terminal event, either onError or onClosed2, and onRewarded may come before that. ApplicationExitHelper has shouldLoadRewardAd2, but its own debug log already says "shouldLoadRewardAd()". That mismatch suggests the suffix is an accident of history rather than a meaningful distinction. I want plain names: showRewardAd and shouldLoadRewardAd. Bodies, scene ids and the "J1123" ad id stay the same. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive. A clean rename does that better.

Every caller has to move in the same step, or the build breaks. That means ApplicationExitHelper's exit ad, VoiceBroadcastActivity, SmartVoiceBroadcastFragment, SmartVoiceBroadcastActivity, and MainActivity's call to shouldLoadRewardAd2. Before finishing, I still need to search the project for any other "showRewardAd2" or "shouldLoadRewardAd2" references. It is a pure rename, so the real check is that it compiles. Existing tests should keep showing that only one terminal callback fires.